The ticket details map screen has three problems. When nearby places are searched, the results set the zoom but never show up as markers on the map. Handing a route off to Baidu Maps breaks or shows garbled text when the start name, destination name or city contains spaces, Chinese characters or symbols such as "&" or "|". And the screen's handler and its ticket, popup and my-location views are held in static fields, so a closed map screen can stay in memory. All three should be fixed so that nearby results appear, navigation hands off cleanly, and closed screens are released.

The handler s_handler and the views mTicketsView, mPopView and mMyLocation are static. The handler is built with `new Handler(this)`, so it holds the activity as its callback, and the views hold their context. Static fields outlive the instance, so each opened map screen stays reachable after it closes, and a new instance overwrites the fields of the old one. Nothing here needs sharing across instances, so I am making all four plain instance fields. back() already removes the pending MESSAGE_POPUPWINDOW, which is still needed: the message is posted with a delay on a handler tied to this activity. I am also updating the comment so it no longer calls the handler static. Other classes probably do not touch these fields, since they have no modifier, but I still need to check.

In the nearby-search result loop, each POI gets a click listener that records mEndPlace, and the first POI sets the zoom from its distance. Nothing draws the item, so results never reach the map. I am calling drawNormalItemOverlay(item, view) right after the listener is set up. That way every POI is drawn, not only the first one that sets the zoom.

The Baidu intent string puts StartPositionName, DestinationName and cityName raw into a query-style URI. Any "&", "|", "#", ";" or space in a name splits the parameters or cuts the intent string short, and non-ASCII text is not percent-encoded. Wrapping each in Uri.encode fixes this without touching the fixed scheme, package and src parts. I am not encoding the whole string, because that would escape the separators Baidu relies on. A null name would come through Uri.encode as null and still be appended as the literal "null", so I need to check how the names are filled in. Tests should check that names containing "&", "|", spaces and Chinese text come out percent-encoded in the intent string, and that a nearby search with several results draws every item.